The request structs in com.tormetra.protocol.HK serialize through JCE stream classes whose names and methods are single letters. NewUserBindOldAccReq imports b and c, and every call is a(...), b() or c(). Another struct in the package uses b_2 and swaps which method means what. This makes it hard to tell which call opens a struct, which reads a string and which closes it. NewUserBindOldAccReq should use the readably named JceInputStream and JceOutputStream APIs, matching its sibling structs. Its wire format, tags and null handling must not change.

Today NewUserBindOldAccReq.writeTo takes a c. It calls a(_jce_double_precision_) to open the struct. It then writes each of userid, account, password, aesKey and loginIp with a(value, tag) under tags 0 to 4, skipping any field that is null, and closes with b(). readFrom takes a b, calls c(), reads the five strings with a(tag, false), and stores the result of b() back into _jce_double_precision_. Nothing here is broken, but the overloaded single-letter names hide meaning. The same letter means different things on the input and output sides, and CheckActivityValidReq's b_2 maps its methods differently again. Anyone adding a field has to guess which call is which.

The neighbouring structs (AccountLoginReq, NewUserLoginReq, OperatorLoginRsp, CheckActivityValidReq) are moving to the same named surface. I'll do the same mapping here:
- writeTo takes a JceOutputStream and uses beginStruct(_jce_double_precision_), write(value, tag) and endStruct().
- readFrom takes a JceInputStream and uses beginStruct(), readString(tag, false) and endStruct(), whose return value still feeds _jce_double_precision_.

I could add aliases on the old classes instead, but that leaves two vocabularies in the package. The overrides have to match whatever JceStruct declares, so a purely local change is not an option. The JceStruct signatures probably change alongside, and that still needs a check.

The mapping must be exact. The null guards stay on all five strings, tag numbers stay 0 through 4, reads stay optional, and read order stays aligned with write order. The comments about guarding and tag order still hold. A test should round-trip an instance through writeTo and readFrom and assert equal fields. It should also show that a null field's tag is absent from the output and reads back as whatever readString yields for a missing optional tag. Ideally it compares bytes against output captured before the rename.